New zombie sounds are needed: zombies eating, a baby zombie's idle calls, and a zombie catching fire. Today these events are not registered. The local-play helper also always uses the player sound category, so hostile sounds cannot be sent to a more fitting category.

The sound holder registers each event as a RegistryObject through register, with scream as the most recent entry. The only helper for playing a sound on the calling side hard-codes SoundSource.PLAYERS, a pitch of 1.0 and no distance delay, and it returns early when the event is null. A baby zombie's idle sound or a burning zombie should probably play under a hostile category, not the player one. I will register zombies_eat_1, zombie_baby_idle_1, zombie_baby_idle_3 and zombie_fire_1 next to scream, and these names must match entries in the sounds definition and the audio assets.

For the category, I will add an overload of PlayLocalSound that takes a SoundSource and otherwise behaves like the current helper: same null guard, pitch 1.0, no delay. I prefer this to changing the existing signature, because every current caller would then need editing, and their player-category behaviour stays as it is. A test should check that the new overload plays nothing for a null event and passes the given category through unchanged.